In AtomParser's parsing loop, the local variable that holds the AtomHandler (copied from mHandler) is named hasExplode. The name suggests a boolean flag, not the handler that receives startDocument, startElement, characters, endElement and endDocument. This misleads anyone reading or debugging the event dispatch. The variable should have a name that says it is the handler, and parsing behaviour must not change.

The parse method copies mHandler into a local called hasExplode. The loop pulls events from the XmlPullParser and forwards start tags, non-empty text, end tags and the document end through that local. It calls startDocument(mResult) before the loop. It calls startElement with null uri and localName, passing the tag as qName. It calls characters only for non-empty text and endElement on end tags. It calls endDocument on END_DOCUMENT, which also clears flg to end the loop. The name hasExplode reads like a boolean and fits none of these uses, so it is only a naming problem. I'm renaming the local to handler, which matches its type and role.

Another option is to drop the local and call mHandler directly. I'd rather keep the local: that changes the form more than needed, and the rename is purely mechanical. Every use of the local sits inside this one method, so only those call sites change, and no other file needs touching. The null uri and localName and the skipping of empty text stay the same. So does the fact that a parse error leaves the loop by exception without calling endDocument. Existing parse tests should pass unchanged; a test that records the handler's callback order on a small Atom feed would confirm it.